The "Mine" screen can crash when a user profile comes back from the server without a role: `setDataFromNet` reads the role and calls a string method on it even though the result is never used. The profile screen should fill in normally whatever the role value is.

In `setDataFromNet(UserBean bean)` I copy `bean.Role` into a local `role`. Later, right after setting the adapter on `rvViewMoreService`, I call `role.contains("Photographer")` and throw the boolean away. That statement has no effect on the screen. But if `Role` is null, which the server may well send for some accounts, it throws a NullPointerException. The rest of the setup never runs: the `userId` save, the real-name flag on `moreServiceAdapter`, and the notify.

I could wrap it in a null check or use `"Photographer".equals`-style logic. But nothing reads the result, so guarding a dead expression only keeps it around. I'll delete both the local and the call instead. Probably nothing else in the method depends on `role`, but I'll check before removing the variable. A test should feed a `UserBean` with a null `Role` and check that the method finishes: `userId` is saved and the adapter gets the verification state.